Audiobook.equals compares its fields through a local Equality helper. Other classes across the codebase use that helper for the same null-tolerant comparisons, with one site using an Equality.same variant. The project should rely on Kotlin's standard null-safe equality helper instead, so there is one shared comparison utility everywhere. Equality results must not change.

Audiobook.equals checks uri, name, authors, narrators, description and images with Equality.areEqual. It then compares chapterCount with !=, and the comment notes that chapterCount counts even without a getter. Other classes do the same thing through Equality.areEqual, and one lambda uses Equality.same. Having a private helper next to kotlin.jvm.internal.Intrinsics, which is already on the classpath and handles nulls the same way, duplicates code. So I import Intrinsics and switch the six object-field calls. chapterCount keeps its primitive comparison and the field set stays the same.

I'm assuming Equality.areEqual is a null-safe equals, like Intrinsics.areEqual. I still need to check its body, and check that Equality.same isn't identity comparison before treating it as equivalent. I also need to find every remaining Equality reference before I delete the class. A test should check that two Audiobooks with all fields equal are equal. It should also cover null fields on either side, and show that a difference in any single field, chapterCount included, breaks equality.